On the programs list screen, loaded programs sometimes never show up: the list stays blank, or the empty placeholder and progress indicator behave wrongly. This happens because loading starts before the screen's views are ready. The list should reliably show the programs once loading finishes, and the empty view only when there are none.

Right now `runLoadProgramsTask()` is called before `mAdd`, `mEmptyView`, `mProgramsList` and `mProgress` are looked up. So the task, and anything it touches early, such as the progress bar or the list, can see those fields still null. When the result comes back, the code only adds the programs to `mListProgramsAdapter` and calls `notifyDataSetChanged()`. That is probably not enough if the adapter was never attached to the list, or if the empty view was never registered.

I'll move the call to `runLoadProgramsTask()` so it runs after all the views are found. In the non-null result branch, I'll set `mEmptyView` as the list's empty view, guarded by a null check on `mProgramsList`, and then call `setListAdapter(mListProgramsAdapter)`. Binding the adapter at the end of the load is simpler than making sure it was attached somewhere earlier. The null-result branch and its restart-the-load logic stay as they are. Whether attaching the adapter here clashes with an earlier attachment still needs a look. A test should load zero and several programs and check that the list shows the rows, and the empty view only in the zero case.